The identity-provider resource listing builds its request path with a hard-coded "/" separator between the provider id and the resource path, while other path building relies on shared constants. The separator should come from the project's common constant so URL construction stays consistent and is defined in one place.

Right now listItems in IdentityProviderFilterableEntityResourceImpl concatenates basePath, the identityProviderId, a literal "/" and getResourcePath(), then passes that with nameFilter to makeApiCall expecting an ItemsListReferenceType. The literal is a magic string. Alongside this, the Template class is replacing its magic substring offsets with TEMPLATE_PROPERTY_VAL_PREFIX and TEMPLATE_PROPERTY_VAL_SUFFIX lengths, so the goal here is the same kind of cleanup: swap the literal for the shared URI_SEPERATOR constant, keeping its existing spelling since that is what it is called.

I leave basePath and its decode helper untouched; it is unreadable and I don't need to interpret it. I need to confirm that URI_SEPERATOR is reachable from this class, probably through an inherited or imported constant, and that its value is exactly "/". Otherwise the built path changes. A test should assert that listItems passes makeApiCall the same path as before for a sample provider id and resource path.